The image preview screen, like the wallpaper detail page and the third tab, calls its image loader and helpers through short, unclear names that nobody can read or check against the library's documented API. I want these calls to use the library's normal public names. The screens should show the same images as before, and the pages should then be easier to maintain and test.

Right now `PreviewImageActivity.initData` reads the "path" extra and passes it through `b.d(mContext).e(...).A(mDataBinding.ivImage)`, with `b` imported from `e.c.a`. The shape is a chained context, source and target call, so I read it as Glide's with, load and into. I will write it that way with `com.bumptech.glide.Glide`. It is a one-to-one rename, not a new loading path such as a custom decoder. The behaviour should stay the same: the image is loaded straight from the extra and nothing is stored. A missing extra probably just gives a null load, as it does today.

The same rename has to go into `WallpaperDetailActivity` and `Fragment3`. While I am in those files, `ToastUtils.d` becomes `showShort` and the `j_2` adapter type becomes `BaseQuickAdapter` in `onItemClickCallback`. The new Robolectric page tests should pin down that each page still opens from its intent extras. They should also check that it reacts to clicks and favourites as before, and that the preview shows an image for a given path.